The device settings screens still build their channel-mode picker on a `picker.GearPickerView` class. That class is called through short, unclear methods, and the rest of the app is moving to the `com.bigkoo.pickerview` options picker. The device info model also now exposes the share identifier as `getSharedId`, so the old `getShareId` call in the settings fragment no longer matches. The 8629s settings fragment should open the channel-mode picker with the same behaviour as before: bottom-anchored, full width, dimmed background, current mode preselected, chosen index saved. Shared devices should still show "exit shared".

Right now the fragment lazily creates `mOpvChannelModeSelect` with `GearPickerView` and `setDialog(true)`. It fetches the dialog through `j()` and the container through `k()`. It preselects with `J(index)` and shows with `x()`. What those short names do is unclear from the call sites alone, and the class is not the picker the other 8629s, 8621p and 8625l fragments are moving to. I'm switching this file to `OptionsPickerBuilder` so all of them share one picker API with readable names: `getDialog()`, `getDialogContainerLayout()`, `setSelectOptions()` and `show()`. I could keep a thin wrapper around the old class, but that keeps an unclear dependency alive for no gain.

The shared-device check also has to follow the model's rename from `getShareId` to `getSharedId`. Otherwise the fragment won't compile, and shared devices would lose the exit-shared label and the hidden share entry.

The layout and window tweaks stay behind the `dialog != null` guard, so a picker that isn't in dialog mode just skips the margins, the window animation and the 0.3 dim. The builder call moves from `setDialog(true)` to `isAlphaGradient(true)`. I should confirm whether the new builder still yields a dialog here, because if `getDialog()` returns null the styling is silently skipped. The 8629s channel fragment calls `setPicker(mChannelModelList)` after building. I need to check that this method also hands the list to the picker somewhere outside the lines I'm touching. The index comes from `indexOf` on the shown text, so it can be -1 before any mode is set. That value goes straight into `setSelectOptions`, and I should check how the library handles it.

Other files change together with this one: the 8629s channel fragment, the 8621p settings fragment, the 8625l settings fragment and `ChannelFragment` all get the same import and method renames. The 8621p fragment also gets the `getSharedId` rename. The build dependency on the pickerview library has to be present. A test should pin down four things. Picking option N calls `saveChannelRgbMode(N)` and sets the label to `mChannelModelList.get(N)`. The picker is built only once across repeated opens. A device with a non-empty shared id shows the exit-shared text and hides the share rows. Opening the picker with an unknown label does not crash.